When a new toast replaces one that is still showing, the new toast seems to be dismissed when the old toast's time runs out. A replacement toast should stay up for its own full duration so that users have time to read it.

The only change is a new test in ToastTest. I am not touching ToastModifier itself. I think its dismissal timer probably comes from the first toast and is not restarted when the toast parameter changes, but I still need to confirm that in ToastModifier. The test pins down the timing. It shows "First" with a duration of 3000, advances the main looper by 2000 ms, and swaps in "Second", also with 3000. It then calls waitForIdle so recomposition happens, and advances 2000 ms more.

At that point the first toast's window has expired, since 4000 is more than 3000. The second toast's window has not, since it has only run for 2000. The test asserts that "Second" still exists. If the timer were keyed to the first toast, or never reset, the onDismiss callback would set toast.value to null and the assertion would fail.